The settings and connect screens reach for UI helpers (reading a string resource inside a keyed group, joining text, remembering a coroutine scope) through an unclear class under a datastore protobuf package. Move these calls onto an app-owned helper so the UI code reads clearly.

Today the protocol label in SettingsTextLambda comes from androidx.datastore.preferences.protobuf.m0_2.o. It takes the composer, a group key chosen by this.flag (-1365853033 or -1365748036), the resource id i, the composer again, and false. The name and package of that class say nothing about what it does, which is to read a string resource inside a keyed group. The same helper is used in EmailErrorText and ClearCacheButtonContent. Sibling helpers on that class, h and w for joining text and q for remembering a coroutine scope, are used in MultiLambda, SettingsLambda and ConnectScreens. So I'm moving all of these callers to a helper class in the app's own package, app.lansalin.AppOutlines, with names that say what each one does: stringResourceInGroup, concat and rememberScope.

I'll keep every argument exactly as it is, including the key-per-branch pairing. The existing comment explains why: the numeric key changes together with the resource id, so each label gets its own group. I'll rewrite the fully qualified call here rather than add an import, which matches how this file already spells out ComposerImpl.

I still need to check that stringResourceInGroup keeps the group start and end and the resource lookup the same as the old o. A test should show that both flag branches still produce their own label, and that toggling the flag does not mix up the remembered state of the two groups.